The tutorial-flag lookup in the preferences helper is named isShowTutirial, a misspelling that spreads to every screen that shows a tutorial. It should be spelled correctly everywhere it is called, with unchanged behaviour, so the code reads cleanly and can be searched reliably.

Right now ShopView checks tutorials 6 and 7 through PrefDAO.isShowTutirial. That method reads a boolean stored under KEY_TUTORIAL plus the tutorial id, defaulting to false. The shop shows tutorial 7 once, only after 6 has been set in the room. The misspelling is only in the Java method name. The stored key does not include the method name, so renaming the method leaves saved flags untouched and existing players will not see tutorials again. That is why I rename the method instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same lookup.

Because this is a rename, every caller has to move at once or the build breaks. That covers PrefDAO itself, ShopView, MyroomView, GameView and AreaView. The counterpart setShowTutorial is already spelled correctly. While I'm at it, I'm also fixing nearby misspellings in the surfaces: lastCustomerApperTime, ITME_SPEED, backgounrdCostomer, lastItemApperTime and distanse. These are private fields and locals, so behaviour stays the same. A test should check that a flag saved for tutorial 6 reads back true through the renamed method and that an unset id reads false.